On the boutique tab the category filter can narrow the list but cannot widen it again. After picking a variety, choosing 全部品种 keeps filtering by that variety even though the label falls back to the category. After picking a variety and tapping a category, choosing 全部分类 shows the plain 分类 label but leaves goods filtered, and the old category comes back at the next filter choice, such as a price range. Both "all" buttons should really widen the list and stay widened, and a test should cover this.

When the category screen returns, BoutiqueFragment checks two extras. For 全部分类 it sets the label to 分类 and clears pinzhongid_1, but it leaves pinfenid_1 alone, so a variety chosen earlier still filters the request. For 全部品种 it shows fenlei_1's name and clears fenleiName_1, but again pinfenid_1 stays, so the list keeps showing only the variety. There is a second problem. A category tapped in the same visit comes back with the result too, and fenlei_1 stays set after 全部分类, so later filter choices restore that category. My fix is to clear pinfenid_1 in both branches and set fenlei_1 to null in the 全部分类 branch.

I fix this in the fragment and not in the picker. The picker reports the tapped category honestly. It is the fragment that forgets to drop state it no longer wants. TaskFragment has the same kind of 全部分类 branch and also keeps its fenlei, so I clear it there as well, and I give MarketTest the same scenario. Both tests tap a species, then a variety or one of the buttons, then hand the result back, so I move that sequence into a shared helper on GoodsListTest. It takes the variety, or null plus the id of all_xuan_pin or all_xuan_fen.

In BoutiqueTest I grow the existing variety test into a sequence. First a variety narrows the list to 1 item. Then 全部品种 gives 2 items, the label reads 紫薇, and the list equals the species-4 goods. Next I pick a variety again and then 全部分类, which must give all 3 items and the 分类 label. The last step is the edge case that exposes the lingering fenlei_1: a price range of 200 to 300 afterwards must leave only 银杏实生苗, which shows the category is not brought back at the next choice.